The double-press-back handler in the user agreement dialog stores the current time in a local named as if it were in seconds. The value is compared against a 3000 ms window, so the name misleads readers. The name should say what the value really is.

The back handler reads TimeUtil.getCurrentTimeMill() into a local called timeMillBySecond. It subtracts firstClickBackTime and checks whether the gap is under 3000. The comment above it speaks of 3000 ms, so the value must be milliseconds. "BySecond" suggests a seconds value, which would make the 3000 threshold mean nearly an hour. Anyone reading this could fairly suspect a unit bug that does not exist.

I am renaming the local to nowMillis at its three uses: the read, the comparison and the assignment back into firstClickBackTime. I am not changing behaviour. The threshold stays 3000, firstClickBackTime keeps its name, and the toast and onDialogBack call work as before. It is probably worth checking whether other back-press handlers in the project use the same misleading name. No test needs to change, since timing and branching are untouched.